The trade screen has three rough edges. Changing the cashier on a sale row can crash when the remembered row position is past the end of the current item list. A barcode scan that arrives while processing is busy leaves the scanner unable to read anything afterwards. The remark popup stays open when the screen is torn down. All three need fixing so the checkout screen stays usable.

In the cashier spinner's selection handler, I only check that mItemViewAdapter.getthisPosition() is at least zero and that changeFLag is set, and then I assign the chosen cashier to that row. The list in TradeBean.getInstance().getItemsale() can shrink after the adapter remembers a position, for example after items are removed, so a stale index probably leads to an out-of-range access. I'll add an upper bound so the position must be below the item list's size. The rest of the branch stays as it is, and an out-of-range position then takes the else path, which only re-arms the flag.

When a barcode comes in while Global.ProcessFlag is set, the handler logs and returns early without setting blReadEvent back to true. Because of that, later scans are probably ignored. I'll set blReadEvent to true before returning. The teardown code already dismisses popupWindowNumber, popWindowVip and the others, but not popupWindowRemark, so I'll dismiss that one with the same null check. Tests should cover a stale position after items are removed, a scan during processing followed by another scan, and teardown while the remark popup is showing.